When a report is exported to Excel in the BIFF8 format, pictures are silently dropped. Only the BIFF5 export writes them. Images and chart pictures should appear in BIFF8 workbooks at the same position and size as in BIFF5, so users no longer lose them. The existing BIFF5 output must not change.

Today `OBJBiffElement.toBinary` builds the anchor inline as a twelve-entry array. It holds the left column and offset, the top row and offset (`dyT / 4`), the right column with its offset clamped at 0, and the bottom row with its offset (`dyB / 4`) clamped at 0, followed by four zeros. It writes these as shorts after the index. The BIFF8 picture path in `ImdataBiffElement` currently returns an empty array. To place a picture as a drawing shape, its MSODRAWING record needs the same client anchor, and it needs the object's index to derive the shape and object ids. Both are private to the base class. Copying the anchor arithmetic into the subclass would let the two drift apart.

So I am moving the anchor into a protected `getAnchor` that returns only the eight meaningful values, and exposing `index` through a protected `getIndex`. The four trailing zero shorts become an explicit eight zero bytes. If the write loop runs over the whole array, which I should confirm, the BIFF5 OBJ record stays byte-identical. A test should compare BIFF5 OBJ output before and after this change, and check that a BIFF8 picture's anchor matches its BIFF5 one, including the clamping of negative right and bottom offsets.